In the recent stories Pictures and Videos tabs, a multi-select save made after an earlier one still includes files from the earlier selection, even though the grid shows them unchecked. And if a status expires before the save, the app still reports success. Each save should copy only what is currently checked, and a failed copy should produce a failure message.

Today `selectedPaths` in the image and video fragments only grows as items are checked. When the action mode ends, the grid clears its checks, but `onDestroyActionMode` only restores the toolbar, so the old paths remain and are saved again next time. I clear `selectedPaths` there rather than after a save, because cancelling the mode leaves the same stale state. The save loops also catch `IOException`, print it and carry on, then show "Pictures Saved" or the video message regardless. I keep the loop going so the other files still copy, record whether any copy failed, and show a failure toast instead of the success one.

The test needs to pin down both cases. After the first save, I delete the copies, select a single item and save, and only that file should appear in the saved folder. For videos, I then delete a status file, select the tile that probably maps to it and save. The toast should read "Some videos could not be saved".